Several fragments import SmartRefreshLayout's RefreshLayout interface under the alias RefreshEvent, and one also aliases OnRefreshLoadMoreListener. The alias makes readers think a refresh callback receives an event object, not the layout. The real library names should be used everywhere, with behaviour left exactly as it is.

Right now DataHotFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent, and onRefreshHot takes a RefreshEvent. What it actually gets is the SmartRefreshLayout instance that fired the callback. The same alias shows up in many fragments, and PageFollowFragment also renames OnRefreshLoadMoreListener. Because of this, the type in the signatures doesn't match the library docs, and "event" suggests a value object that isn't really there. I'll use the plain import and the real type name, and keep the parameter names as they are. I could keep the alias and just document it, but that still leaves a name nobody can search for, so I won't.

This is only a rename. The lambdas passed to setOnRefreshListener still resolve to the same functional signature, and the bodies don't change. The nullable parameter in MatchDetailPageDataFragment keeps its nullability. Before removing the import alias, I need to check that no fragment has a local identifier or a synthetic view called refreshLayout that would clash with the unaliased type name. PageFollowFragment does have a refreshLayout view, but it's lowercase, so Kotlin can tell it apart from the type. A clean compile is the real check. Any existing refresh tests should keep passing unchanged.